The switch graphic still uses the old terminal and resource-resolver APIs. The terminal point is now exposed as `position`, and component type names now come from one formatting call on the resolver. The switch should draw its leads and build its info text the way the other component graphics now do.

SwitchGraphic draws its two lead lines from `mModel.terminals[i].point` to the lead points. Its getInfo text begins with the type name from `resourceResolver.resolveName(mModel.getComponentType(), null)`. Both calls target members that are being renamed across the component graphics. Diode, resistor, capacitor, ground, gate and current-source graphics all move to `terminals[i].position` and `formatValue(getComponentType(), null)`. Until the switch follows, it stays out of step with them, so I only change those three call sites.

The drawing order and colour switching stay as they are. Terminal 1 is still drawn in the voltage-1 colour to lead 0, and terminal 0 in the cached voltage-0 colour to lead 1. The shorted and open info branches are not touched either. The switch already calls getComponentType, so only the resolver method name changes. Any remaining `.point` or old resolver calls in other graphics still need a look. A test should check that getInfo starts with the formatted type name followed by a space, and that the lead lines run from the terminal positions.